Encryption from the file list needs tests for two cases. First, a file that one user encrypts for personal use must stay encrypted when a different user tries to decrypt it. Second, a user with no circle who picks circle encryption must find the file left unchanged.

The test class drives the file list by opening the list, tapping a file name and choosing a menu entry by index. Other tests in it, like the shared-until-a-date case, already follow this pattern. I want one more test covering two paths that are probably not pinned down yet. In the first, the current user encrypts report.txt with option 1. Then I switch to another user by rewriting "userid" and "groupid" in the "userInfo" preferences, tap the file again and pick option 3. The file should still read as encrypted according to EPLMUtiles.isEncryptFile. In the second, I write a fresh plan.txt with CONTENT and pick option 2, the circle option, as the second user. The bytes should come back identical.

I put both checks in one test because the user switch sets them up together. I call open() again after creating plan.txt so the new file shows up in the list. I compare exact bytes because that is stricter than only checking that the file is not encrypted. The menu indices and what "no circle" means for group 77 still need a check against the activity code.